When a user picks symptoms for a body-fat reading that has not been saved to the server yet, the symptom update is sent with an empty record id and is effectively lost. Symptoms chosen before the save finishes should end up stored with that record, both on the server and locally.

Right now the symptom picker callback always sets updateBean and calls rqUpdate with bean.getBsIdNo(). For a bean that has not been saved yet, that id is still 0. So the update goes out against a non-existent record, and the symptom never reaches the real one. The id only becomes known in the add-response handler, where bean.setBsIdNo(data) runs and the bean is inserted into mBodyFatDBManager.

I could block symptom selection until the save returns, but that is worse for the user. Instead, when getBsIdNo() is 0, I store the symptoms on the bean with setSymptom and return without a request. Then, after the add succeeds and the local insert is done, I check whether getSymptom() is non-null and non-empty. If so, I set updateBean and call rqUpdate with the new id. That reuses the existing update path, which probably writes the symptom back to the same bean and local row. Beans that already have an id behave as before.

A test should cover three cases. First, choosing symptoms before the save sends no update. Second, once the id arrives, exactly one update goes out with that id. Third, an empty symptom string triggers no update.